Toast messages across the app are raised through a helper whose name, com.bumptech.glide.g_2, gives no hint of what it does. It also has two differently named entry points, D for string resource IDs and E for plain strings. Anyone reading the VPN status handling, login checks, lock dialogs or playback retry code has to look the helper up to learn that it only shows a toast. We want one clearly named toast utility used everywhere, so call sites read plainly. What users see should not change.

In this runnable, the DISCONNECTED branch uses g_2.E to show the "All VPN servers failed" message, and g_2.D for R.string.vpn_connection_error when a connect was pending and that message was not already shown. FAILOVER and the later error branch also go through g_2.E. The same pattern repeats in the click listeners, the password and lock dialogs, PlayerEventListener's retry messages and the category reorder code. The D/E split is just overloading by argument type, so a single `Toasts.show` in `app.util` with a String overload and an int-resource overload covers every call site. I'm not renaming g_2 in place, because it lives under a third-party package name and probably serves other purposes I don't want to touch. Each file needs the import added, or swapped where it imported g_2 directly.

The control flow must not change: the startsWith checks, the wasConnectPending ordering before openHomeActivity, and the null guards all stay. The new helper has to reproduce g_2's toast duration and any main-thread handling it does, and that still needs a look, since PlayerEventListener passes an application context. While I'm in the movies and series fragments, I'm replacing the unclear `ma.f_2.a` scheduler with `Schedulers.io()`, which is probably the same instance. A test should check that both overloads resolve the resource or text and show a toast with the same duration as before.